Callbacks such as onReject are still wrapped in J2.c_2 before being passed to composable content objects. The sheets, forms and pickers should pass the plain Function1 callback straight through. That way one callback type is used everywhere and the extra adapter layer goes away.

Right now PurchaseSheetContent passes J2.c_2.wrap(onReject) into ScreenContentLambda, while the neighbouring arguments go through as they are. The same wrapping shows up in PetFormComponents for onBreedSelected, onDateChanged, onChange and onItemSelected, and in the purchase dialog for onChange. FormSupport still declares parameters such as onChange, onValueChange and onSelect as J2.c_2, and ChipUpdate stores its onChange field as J2.c_2. The callbacks are one-argument functions, so the adapter adds nothing, and keeping two types forces a wrap call at every boundary. I am moving these signatures to Function1 and passing the value directly, which is simpler than wrapping at each call site. ScreenContentLambda's constructor probably also needs onReject typed as Function1, and that still needs a look.

I must not disturb the argument order. showRejectDialog and rejectReason are both Z_2, so swapping them would still compile silently. I also need to find other callers of J2.c_2 methods, like the matches.g change in the purchases screen. A test should confirm that pressing reject still invokes onReject with the reason.